The CO2e-saved screen keeps its own pair of view-holder classes, one for the screen and one for its toolbar. Other screens already use a shared scroll-plus-error holder and a shared toolbar-row holder with the same shape. This duplication means two sets of classes must be kept in step with the layouts. I want the screen to use the shared holders and its own copies to go away. Nothing visible should change: the same rows, texts, icons, back handling, info button and error/retry behaviour. This matters because it cuts maintenance and keeps view binding uniform across screens.

Today the activity builds a `Co2eSavedBinding` from the inflated root. Its children are a header row, the scroll view, the generic error view, four `Co2eSavedRowBinding` rows (electricity, hot coffee, showering, phone) and a `Co2eSavedToolbarBinding` holding the toolbar layout, action button, back button and title. Everything else goes through the names of those fields: the error callback hides `scrollView` and the toolbar `action` and shows `errorView`. The response observer does the opposite for `errorView` and `scrollView` only. The setup code wires `backButton` to the back dispatcher, wires `action` to `ClickHandler(11, …)`, and fills each row's label and icon.

The shared `ScrollErrorBinding` has nearly the same slots: `root`, `footer`, `primaryView`, `errorView`, four row slots and a `CardRowBinder` in `innerHeight`. The blocker was the row type. Its four slots were typed `ButtonBinding`, which the CO2e rows are not. I am retyping those slots to `Co2eSavedRowBinding` so this screen can use the holder as is. That retyping is the risky part. Any other screen that builds a `ScrollErrorBinding` with `ButtonBinding` rows will stop compiling, so I still need to look for every caller before going further. The two CO2e-specific classes can then probably be deleted, once nothing else refers to them.

The constructor stores its arguments by position, so I keep the call order exactly as it is now: header, scrollView, errorView, electricity, hotCoffee, showering, phone, toolbar. Under the new names that puts electricity in `secondaryView`, hot coffee in `tertiaryView`, showering in `quaternaryView` and phone in `view`. The setup blocks have to follow that mapping. The header becomes `footer`, which is an odd name for a header, but it is the shared field name and I won't rename it just for this screen.

The toolbar maps onto `CardRowBinder` too. The action button goes to `cardView`, the back button to `checkedIv`, and the title to `title`. `CardRowBinder` takes one more view than the old toolbar holder, and the toolbar layout fills both the root slot and that extra slot. What that field stands for is unclear, and nothing on this screen reads it, so I only need a view of a type that fits. The existing casts (`as ImageButton`, `as TextView`) stay, because the shared fields are probably declared as plain views.

Some behaviour must stay exactly as it is. The `tvSubTitle` lookup still runs, so inflation still fails if the layout lacks it, even though the view is never stored. The root cast to `ConstraintLayout` still throws on a wrong layout. The error callback still hides the content view and the info button before setting the retry action. In the electricity block, the `a_2.N()` branch still takes priority over the country check. The showering block's `a_2.N()` branch, which sets the USA text and content description, carries over unchanged.

A test should pin down the positional mapping, since a swap would compile without complaint and only show up as the wrong text on a row. It should check that each row shows its own label and icon: electricity, phone charges, hot coffee and showering. It should also check that the toolbar title and its content description are set, and that the info button gets `system_icon_info_neutral_80` with its voice-over text. Clicking back should go through `onBackPressedDispatcher`. On error, the scroll content and the info button should be hidden and the error view shown. After a response arrives, the content should be visible again. Any other screens that use `ScrollErrorBinding` should be rechecked after the retyping.